The Post class types its header, owner and parent fields as AdStateHolder, but what these slots hold is page-level information, and the code that reads them only pulls a token and a key from each. Typing them as an ad-state holder is misleading and ties Post to an ad-specific type it has no real need for. The three slots and their getters and setters should be typed as page information. Behaviour should stay the same, and callers such as the event reporter, which reads token and key from each slot, should keep working.

Post keeps header, owner and parent as AdStateHolder, with matching getters and setters. Each accessor wraps a plain read or write between two System.currentTimeMillis() calls and compares the elapsed time against a very large constant. The event reporter checks whether loader.getOwner(), getParent() and getHeader() are non-null, assigns each to a local of the same type, and reads getToken() and getKey() from it. Nothing in this class relies on ad-state behaviour. The type name simply does not match what is stored.

I will switch the field declarations, the three getters, the locals inside them and the three setters to PageInfo, and I will leave the timing wrappers untouched. The alternatives would be a shared interface or a wrapper that adapts one type to the other, but both add indirection that no caller needs. A direct retype is the smallest change that makes the model honest. The reporter's locals have to move to PageInfo in the same step or it stops compiling. PageInfo must expose getToken() and getKey() just as the reporter uses them. That needs checking, as does where these fields get populated, because every setHeader, setOwner and setParent call site has to hand over a PageInfo now. The other fields, including payload, summary, subject and score, are unaffected.

Null handling does not change: the reporter still skips each slot when it is null. Any serialization or reflection that keys on the old type name probably needs a look. A test should build a Post with PageInfo values for all three slots, check that each getter returns the same instance that was set, and check that the reporter emits the token and key for every non-null slot and skips the null ones.